The account top screen always shows the same medal for a member's stage rank. The stage info response now carries stage points (10, 20, 30), and the medal should show the matching variant for the member's points, so the displayed medal reflects their actual standing.

Right now the stage callback takes the stage info response and stores only stageRank, putting it in viewModel.retryCount. AccountTopViewUpdater reads that to choose the medal image and the stage text. Nothing keeps the points, so the view has no way to pick a variant within a rank. Once the response model exposes stage_point as stagePoint, I need to capture it at the point where the response arrives and make it available to whatever draws the medal. I'll put it on DataRepository.stagePoint instead of overloading another view-model field like retryCount. That avoids packing two values into one field that has a misleading name.

The view code that picks the medal still has to read DataRepository.stagePoint. I still need to check which ranks have point variants. Rank 9 and unknown ranks probably keep their current behaviour. Because stagePoint is declared as a non-null Int and the JSON is parsed by Gson, a response with no stage_point probably comes through as 0, so the view needs a sensible default for any value other than 10, 20 or 30. A test should check that a callback with a given stageRank and stagePoint leaves both stored, and that each point value maps to its medal variant.